The location edit screen is out of step with the shared profile-edit and visibility APIs. It still calls the old injection method and an old way of showing the progress state while a location is detected. It should build and behave like the other edit screens.

EditLocationFragment injects itself through injectEditLocation on the built ProfileEditComponent. When a location detection is requested, it sets the binding's state model with ViewVisibility.factory.show(). The component and the ViewVisibility factory are being aligned across the app. EditLanguagesFragment moves to injectLanguages, and the attachment adapters and the section adapter use factory.showEmpty() and factory.hide(). So the old names probably no longer line up with what the component and the factory offer. I will call injectLocation and use showEmpty() for the progress state, matching AttachmentAdapter's loading case. I will not keep a local alias for the old names, because the other call sites move straight to the new names.

The comment in the detect callback says both the success and the error callback hide the progress state again. I still need to check that those callbacks use a name the factory keeps. A test should pin down that requesting detection puts the binding into the visible state. It should also check that each callback returns it to hidden.